Ad placement lookups across the app (PdfViewer back press, splash, home file clicks, file list banners) go through an unclearly named helper in a Play Billing internal package. Ad-config access should live under a clearly named entry point in the app's own ads package so call sites read plainly.

Today PdfViewer's back-press path checks billing, then calls p2_2.k with AdActionType.FILE_VIEWER_BACK_PRESS_INTER and a CallbackLambda wrapping the PdfViewerAction. The name p2_2.k says nothing about what it does, and it sits under com.google.android.gms.internal.play_billing, a package that has nothing to do with ad configuration. The same helper is used at many other call sites, and its n method is used in SplashCallback to read the config. I plan to give this logic a proper home as ads.AdConfigs, with lookUp for per-placement lookups and readAdConfig for the initial read. I prefer a real rename to a thin wrapper around p2_2, because a wrapper would leave the misleading package in place.

Each call site needs its import swapped and its call renamed: PdfViewer, AppActivity, SplashAction, SplashCallback, HomeFragment, FileList, FileListCallback, FileListenerAdapter and HomeActionRunnable. Arguments, callbacks and the billing guards around them stay the same. A test should check that lookUp still calls back with the same placement data for a given AdActionType, for example that the FILE_VIEWER_BACK_PRESS_INTER callback still fires and that HOME_LIST_NATIVE can still override the default count of 5.